When someone leaves the loading screen and comes back within two seconds, StartActivity opens twice, and the old spinner can stay on screen. Leaving should stop the pending wait. Returning should give one fresh two-second wait that opens StartActivity exactly once.

In MainActivity the start-up code runs in onStart. It starts a 2000 ms CountDownTimer and then builds and shows a non-cancelable ProgressDialog. The started timer is thrown away, so nothing can cancel it. When the activity stops and restarts, onStart starts a second timer and a second dialog. The first timer still fires, so StartActivity opens twice, and the first dialog is never dismissed. The intro and world-icon screens have the same unstopped timer.

I will keep the CountDownTimer that start() returns in a lateinit field. In onStop I will cancel it and dismiss the dialog. I pair this with onStop rather than onPause because onStart creates both, and onStart runs again on return. IntroActivity and WorldIconActivity get the same cancel in onStop, without a dialog. A Robolectric test should pin this down: idle 1000 ms, stop, and check the first dialog is no longer showing. Then restart and resume, check nothing has opened after 1500 ms, and check StartActivity opens once at 2000 ms and nothing else follows.